The terminal information screen misbehaves in three ways. Speed values from MQTT "terminalSpeed" messages are written into the list rows off the main thread while the once-a-second refresh redraws the list, so updates can race the redraw. The refresh ticker is shared across every open instance of the screen, so closing one instance can stop another's refresh, and an older ticker can keep running. And if a setting change is sent twice within ten seconds, the first request's timeout can report failure while the newer request is still pending. Each screen should refresh its own list reliably, and failure should be reported only for the current request.

Today the activity starts an Observable.interval of 1000 ms that calls back on the main thread to redraw the whole list, and keeps its Disposable in a static field. Because the field is static, it only ever holds the most recently subscribed ticker. If two instances exist, stopTime on either one disposes whichever ticker subscribed last. The other ticker is never disposed and keeps redrawing an activity that may already be gone. Making the field an ordinary instance field ties each ticker to the screen that started it, so each stopTime disposes its own. I still need to check that stopTime is called from each instance's own teardown and not through some static path.

The MQTT handler parses a matching terminalSpeed message a second time with the full generic type and then updates the row objects inside an Action1 that runs on Schedulers.io(). The adapter reads those same objects on the main thread whenever the ticker redraws, so the rows are changed and read on different threads with nothing ordering the two. I am leaving the parse where it is, on the handler's calling thread, because Observable.just receives a value that fromJson has already produced, and moving the observeOn to rx.android's AndroidSchedulers.mainThread(), so the row writes happen on the thread that draws them. This project uses both RxJava 1 and 2, so I use the fully qualified rx.android scheduler here, because the AndroidSchedulers already imported is the one the interval uses. Because the row update is now posted to the main thread, the notify that follows in the handler still runs before the update. The next one-second tick shows the new values. I am updating the comment to say this instead of describing an io thread.

The third problem is the setting-change timeout. After a 200 result the code stores taskId, clears isAccess, and posts a Runnable delayed by 10 * 1000 ms that shows change_fail if isAccess is still false. If the user sends a second request before that, the first Runnable fires while isAccess is false for the second request and reports a failure the user never caused. I capture the taskId in a final local when the timeout is posted, and the failure dialog is shown only when that value still equals the current taskId. A stale timeout then does nothing, and the newest request still gets its own check. The timeout still fires on the Handler even if the activity is gone. I am leaving that alone in this change.

A test should send two requests less than ten seconds apart and expect at most one failure dialog, from the second request's timeout, and none when the second taskRes arrives in time. It should also open two instances and check that stopping one does not stop the other's refresh, and that a terminalSpeed message updates rows on the main thread.